TooltipDialog does not compile: both constructors run Intrinsics null checks before calling super(context) or this(context, screenHeight). Java requires that call to come first. The dialog should build again, with layout setup, title/message filling and parameter checks behaving as intended.

Each TooltipDialog constructor starts with Intrinsics.checkNotNullParameter calls and only then invokes super(context) or this(context, screenHeight). Java only accepts an explicit constructor invocation as the first statement, so the class fails to compile. The fix is to put super(context) first in the two-argument constructor and this(context, screenHeight) first in the four-argument one, with the checks right after. I could keep the check ahead of super by passing context through a static helper that validates and returns it, but that adds indirection for little gain.

One edge case: a null context now reaches Dialog's constructor before our check. The exception may therefore come from there instead of carrying the "context" parameter name. In the four-argument constructor, the context check after this(...) is redundant but harmless. The title and message checks still run before the setText calls, so those failures keep their named messages.

A test should build the dialog with a title and message and assert that tv_title_tooltip_dialog and tv_message_tooltip_dialog show them. It should also check that a null title fails with the "title" parameter name.